The chat screen uses bare magic numbers where the platform offers named values. These are the API-level check before relaxing the StrictMode thread policy, the preferences mode when opening the shared "DirectoryAppSettings" file, and a hand-multiplied millisecond figure for the five-day message cutoff. Readers have to decode each number to know what it means, and a slip in the arithmetic or in the level would be easy to miss. The behaviour should stay exactly as it is: same version threshold, same private preferences access, same five-day window. Each value should say what it means, in line with the other screens being tidied the same way.

In ChatActivity.onCreate the StrictMode guard reads `Build.VERSION.SDK_INT > 9`. Both places that open the settings file, in onCreate and in the scheduled-meeting result handling, pass 0 as the mode. timeBarrier is computed as `5 * 24 * 3600000L`. All three are correct but opaque. Nine is Gingerbread's API level. Zero is the value of Context.MODE_PRIVATE. 24 × 3,600,000 is one day in milliseconds. Nothing is broken; the cost is readability and the risk that someone edits a number without knowing what it stands for.

I'll swap each literal for the platform's named constant. The guard compares against Build.VERSION_CODES.GINGERBREAD, keeping `>` so the threshold does not move. The preference calls use MODE_PRIVATE, which the activity inherits from Context, so no extra import is needed. The cutoff becomes five times DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That constant is a long, so the product stays in long arithmetic just as the L suffix ensured before, with no int overflow. I prefer the framework constants over private constants in this class because the other screens share the same "DirectoryAppSettings" file and are getting the same treatment. Using one vocabulary everywhere beats adding local names that say the same thing. The "5 days before" comment can stay, since it still matches.

CallHandlingActivity, BaseActivity, ProviderDetails and ReferPatientActivity open the same preferences file with 0 and move to MODE_PRIVATE as well. BaseActivity's seasonal theme checks swap raw month indices for Calendar.MARCH, JUNE, SEPTEMBER and DECEMBER. Any other callers still need a look. A test would pin that timeBarrier still equals the current time minus exactly five days' worth of milliseconds. It would also pin that the StrictMode branch still triggers above level 9, and that the first name read from preferences is unchanged.